SectionMapper still builds GamificationTrailDetails from the old field names on studentTrailFields (isCompleted, title, completedCount, totalCount, points). The trail fields model now uses different names, so this mapper needs to read the current fields and keep the constructor's argument order.

Right now SectionMapper passes studentTrailFields2.id, isCompleted, title, description, the mapped list, completedCount, totalCount and points into GamificationTrailDetails. The trail fields are now named active, image, description, order, progress and target, matching what LessonMapper reads from StudentTrailElementFields. So this call has to change with them. I'm replacing each old name with its counterpart by position: active second, then image, description, the list, and then order, progress and target for the three counts. The existing comment stays, with isCompleted renamed to active.

The risk is in the three trailing ints. If order, progress and target are swapped, the compiler won't complain. I'm keeping the same order LessonMapper now uses for GamificationTrail so the two mappers stay consistent. A test should give each int field a distinct value and check that each one lands in the right GamificationTrailDetails slot. It should also check that active and image end up in the right places.